Scheduled local notifications show the wrong text, or nothing at all. If alarms are scheduled out of time order, each one shows the text queued first. If the app process has died before an alarm fires, the in-memory queue is empty and no notification appears. Each alarm should show its own title and content, whatever the order and even after a restart. Cancelling should also unschedule every pending alarm.

Right now AlarmReceiver reads the id, title and content from index 0 of the static lists on CustomActivity. It then removes index 0. That assumes alarms fire in the order they were queued. Schedule a 120-second alarm and then a 60-second one, and the sooner alarm shows the later one's text under the wrong id. The static lists also disappear when the process dies, but AlarmManager keeps the alarm. In that case get(0) throws, the catch swallows it, and no notification is shown. The fix is to let each alarm carry its own data. When CustomActivity.Alarm builds the intent, it puts the id, title and content in as extras, and the receiver reads those back. I can't key a lookup by id into the lists, because the lists may be empty.

I'll keep the lists, since cancelNotification uses them. The receiver removes the matching entry by indexOf(noticeId), and only when it finds one. cancelNotification now clears the lists before cancelling, and cancels only the PendingIntent with request code 0. Alarms made with other ids survive. It has to cancel one PendingIntent per queued id first and clear the lists afterwards. Tests should check three things: alarms scheduled out of order each show their own text, an alarm fires correctly after the lists are cleared, and cancelling leaves no alarm scheduled.